When the top message popup is dismissed, the host screen should return to normal. It should be fully opaque with no dim behind it. The title lookup should also fail loudly if the view is missing, instead of passing silently through a nullable result.

When the popup is shown, setWindowAlpha(0.9f) drops the host window to 0.9 alpha and adds FLAG_DIM_BEHIND. On dismiss, the code currently delegates to PopupDismissListener(this, mContext, 0). It is unclear what that listener does with index 0. For this popup it probably does not restore the alpha or clear the dim flag the way PopWindowTopUtils does. I'd rather not depend on an opaque routing index for something this local. So I'm replacing it with an inline lambda that calls setWindowAlpha(1.0f) and then clears FLAG_DIM_BEHIND on mContext?.window. The safe calls cover a context that is already gone by the time dismiss fires.

Separately, findViewById<TextView>(ViewIds.mTvTitle) gets a non-null assertion. A missing title view then crashes clearly instead of hiding a layout mismatch. The same treatment is going into CustomSearchView. WindowManager must be imported if it isn't already.

A test should show the popup, dismiss it, and assert two things: the host window alpha is back to 1.0, and FLAG_DIM_BEHIND is no longer set.